Several Robolectric test classes each carry their own copy of the code that drains the app's started-service queue and picks out the intent for one service class. The push-registration test has a private version, the analytics test has another, and the download test loops by hand. The copies behave slightly differently, and the hand loop in the download test fails with a null pointer if the service never starts. The push-registration test should use the single shared way of finding a started service, so all tests behave the same and a fix needs to happen in only one place.

Right now the push-registration test has a private static `started(Class<?>)`. It pulls intents from `shadowOf(App.getInstance()).getNextStartedService()` until one's component class name matches the requested service, and returns null when the queue is empty. It uses this for `MainActivity` in the app-start test, the failed-registration test, the final `assertNull` and `awaitRetry`, and for `RegistrationIntentService` inside `runSdkStart`. The analytics test has an almost identical `startedService`. The download test repeats the same loop inline, except that it has no null check.

I want one helper, `startedService(Class<?>)`, shared by all these tests, and each local copy deleted. The push-registration test then calls `startedService` wherever it calls `started` now. The behaviour stays the same: it skips and consumes non-matching intents and returns null when the queue is empty. That matters for two call sites. `awaitRetry` polls until something non-null comes back, and the end of the failure test asserts that no further `MainActivity` start is queued. Because the helper consumes every intent it skips, calling it for one class can throw away another class's start. Each test here only asks for what it expects next, so this is acceptable, but I should keep it in mind. I still need to confirm where the shared helper ends up and that each test class imports it, probably with a static import.

Once this is done, the push-registration tests should pass exactly as before: the token is stored after `runSdkStart`, a retry arrives within the polling loop, and after the third failure nothing more is queued and the token stays empty. The download test now hands the helper's result straight to `buildService`, so a missing start gives a null intent there rather than a null pointer inside the loop. That failure case is worth a look.